The fragment extensions observeNonNull, observeWithViewLifecycle, popBackStackSafely and navigateToDirections now live under app.defaults. Right now, callers still import them from the old defaults and extensions packages. The same goes for OnboardingContent, which is now under app.onboarding. Every screen should import from the new packages so that the project builds again and there is one consistent place for these helpers.

This file imports observeNonNull, observeWithViewLifecycle and popBackStackSafely from defaults, and OnboardingContent from onboarding. Those declarations now sit in app.defaults and app.onboarding, so the old imports no longer resolve. OnboardingViewModel already comes from app.onboarding, which shows where OnboardingContent belongs. The fix is to repoint the imports. Adding typealiases or forwarding functions in the old packages would just keep two homes for the same helpers, and the other screens are moving to app.defaults anyway.

I have to be careful not to over-apply this. applyWindowDefaults stays imported from defaults, and other files still pull setupScreen, setupWindowInsets, formatBetAmount and normalize from defaults. So only the moved functions switch, not the whole package. Elsewhere the same helpers currently come from an extensions package, and they need the same treatment. For this file, a successful compile is the main check. A quick run of the onboarding screen would confirm that observers and back navigation still work.